When two GET requests run at once on the same CacheUtil, a response can be stored under the other request's URL, so later reads serve the wrong body. A fresh cache hit also leaves its disk snapshot open. Each response should be cached under its own request URL.

Right now finalUrl is an instance field of CacheUtil. GET builds it from url plus the encoded query, and the asynchronous success callback later uses it as the cache key. If a second GET on the same instance starts before the first finishes, it overwrites the field. The first body is then saved under the second URL, and a later cached read returns the wrong content. The fix is to make finalUrl a final local inside GET, so each callback captures its own value. Making the field volatile or synchronizing would not help, because the value must belong to the request, not the instance. I should check that nothing else reads the field.

Separately, the fresh-hit branch returns snapshot.getString(INDEX_VALUE) without closing the snapshot. I'll read the value, close the snapshot, then return. The stale path and the IOException path still need a look. The test should start two overlapping GETs with different URLs on one cache, stop the server, then repeat one URL. The answer from disk must equal one of the two fetched bodies and contain that endpoint's content.